Each worker thread in the UDP and SSL adapters keeps its own copy of the same stop logic: the dying and dead flags, die(), isDead(), and the block that tells Stop the thread has ended. That logic should live in one place so the copies cannot drift apart.

Today UnicastReceiver implements Runnable and keeps its own volatile dying and dead flags. In its finally block it synchronizes on adapter.deathGuard, sets dead and calls notifyAll. It also declares die() and isDead(). The UDP message and timer processors and the SSL server, receiver and deadlock monitor each repeat those same lines. Stop waits on deathGuard for every one of them, so any copy that gets the handshake slightly wrong could leave Stop waiting.

My plan is a package-private abstract base class that implements Runnable. It holds a protected dying flag, a private dead flag, die() and isDead(), and a reportDead(Object deathGuard) method that does the synchronized set-and-notify. Each worker extends it and calls reportDead from its finally block. I pass deathGuard in as a parameter because UDP_UnicastAdapter and SSL_UnicastAdapter are separate types, and taking a plain Object keeps the base independent of both. dying has to be protected because the run loops read it.

The flags stay volatile. dead is still written inside the guard's monitor, so a waiter that checks isDead() and then waits cannot miss the notify. In SSLReceiver, a read in progress still ends when Stop closes the connection, so that comment moves into the catch block. A test should check that Stop returns once every worker reaches its finally block, for both adapters.